On the account (password) login screen, several links do nothing when tapped. These are the SMS login switch, forgot password, help, register, Google login and the terms link. A user who has forgotten a password, wants a verification-code login, wants to register, wants help or wants to read the user terms is stuck on the screen. Each link should take the user where it promises. Terms should open the user terms page, help should open the feedback page, and the other links should start their flows. The terms and help behaviour should be covered by a test.

In UserCenterLoginActivity the click handlers onSmsLoginClick, onForgetPwdClick, onHelpClick, onRegisterClick, onGoogleLoginClick and onTermsClick are all empty, so tapping those views does nothing. onNameClick and onServerInfoClick are empty too, and I leave those for now. The fix is to wire each handler to the navigation the rest of the app already uses, not to build new screens.

The SMS (verify code) login is the main page of the "/account/login" ARouter route, so SMS login navigates there. Register uses the same route with a "dl_name" extra of "/account/register/new_user_register", which probably lets the login host deep-link into registration. Forgot password goes through BusinessUrlLauncher.requestUrl with the "unLoginFindPassword" key. Help calls FeedbackHelper.initFeedback and then attachFeedback. Terms opens ModeMenuContainerActivity with MODE_USER_TERM. Google login does not start anything here. It posts a ChooseLoginEvent of type GOOGLE on EventBus, because whichever component owns the Google flow is expected to react. Only registered subscribers act on it, so I still need to check that something listening for that event is alive while this screen is in front.

A Robolectric test, LoginLinksTest, should pin the two directly observable links down. It starts the activity through the vip login action after accepting the statements, then clicks check_mobile_tv_terms. The next started activity should be ModeMenuContainerActivity with EXTRA_MODE equal to MODE_USER_TERM. Clicking smart_help should start FeedbackActivity. The ARouter, business-URL and EventBus paths are harder to assert from here, so I leave them to manual checking. The AccountSession change from a package name to full AppInfo is separate and does not touch this screen.